In a group chat, an exclusive red packet cannot be sent to a member who has no avatar. The app says no recipient was chosen even after one is picked. Such a packet should go through, and a failed send should tell the user instead of doing nothing.

In the exclusive branch of the send check, the activity decides whether a recipient was chosen by testing head_img for emptiness. The chooser returns post_head_img, post_fans_id and post_nick_name. A member without an avatar comes back with an empty head_img, so the "请选择专属领取人员~~~" toast blocks a valid choice. The fans id is what actually identifies the recipient, so post_fans_id is the field to test. Checking the nickname would just swap one incidental field for another.

While I'm here, the network onError callback is empty, so a failed send leaves the user with no feedback. I'll add a short failure toast there. The activity also keeps a static instance that is never released, so onDestroy should clear it, but only when it still points to this activity, so a newer instance isn't wiped. A test should pick a member with an empty avatar and fans id "3", send the packet, and assert that the type and user_id are "3".